The data-layer coroutine lambdas still return the project's own `core.UnitValue.INSTANCE`, while the code they run alongside works with Kotlin's standard `kotlin.Unit`, and already calls `kotlin.ResultKt`. Callers that compare the result against the standard Unit, or expect that exact object, can misbehave. These lambdas should produce and pass the standard Kotlin Unit everywhere, so their results match what the coroutine machinery expects.

`SessionConfigLambda.invoke` switches on `mode`. Mode 0 builds an instance over a `StoreState` and returns whatever `invokeSuspend` gives back, which per the comment is a Boolean. Mode 1 takes the error `String`, runs `invokeSuspend`, and always hands the caller a unit value. The default mode works on `SessionDetails`. Inside `invokeSuspend`, the error branch logs "Error failed to fetch the remote configs: " under the "FirebaseSessions" tag and returns the unit value. The other branch returns the payload. Every one of those unit values is currently `UnitValue.INSTANCE` from `core`, yet `throwOnFailure` already comes from `kotlin.ResultKt`. That means the lambda mixes a homegrown unit with the real Kotlin runtime. Any caller that checks identity against `kotlin.Unit.INSTANCE`, for example to tell "completed" from a suspension marker, would see a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every spot, both as the dummy argument to `invokeSuspend` and as the returned value. Control flow and log text stay the same. I prefer this over adapting callers to `UnitValue`, because the runtime pieces are already Kotlin's own. The same swap belongs in `PreferencesTransformLambda`, and `lang.Checks` should become `kotlin.jvm.internal.Intrinsics` in `ActionHandler`. Other users of `UnitValue` or `Checks` probably need the same treatment, and I still have to look for them. A test should check that mode 1 and the error branch return the very same object as `kotlin.Unit.INSTANCE`.